Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, logging a student in, opening the next started activity, finding views by text. AssessmentRecordsTest even borrows login and next from another test class, EntranceAssessmentTest, so one test depends on another. This duplication drifts, and cross-test coupling is fragile. Tests should get these everyday helpers from their shared base class, with no per-class copies and no calls into other test classes.

Right now AssessmentRecordsTest defines a private static text(View, int) that casts the found view to TextView and returns its text as a string. It calls EntranceAssessmentTest.login() with no argument in one test and EntranceAssessmentTest.login("100002") in the other. It also uses EntranceAssessmentTest.next to reach AbilityRecordDetailActivity. NewIntegralActivityTest, BankCardAdapterTest and CourseDetailTest repeat the same text helper. CourseDetailTest also goes through Screens.open, Screens.find and Screens.login, and ShopTestBase has its own result/await plumbing for logging in.

The root cause is that AppTestBase gives no common toolkit, so each test writes or borrows one. I'm moving text, login, next, open and find into AppTestBase. Every test extends it, so plain inherited calls work everywhere and no test needs to know about another. I'm keeping the signatures the callers already use, such as text(View, int) and next(from, Class), so call sites only lose their qualifiers. ShopTestBase's login(loginNo, cartCourseIds...) can call the base login(loginNo) before filling the cart.

One edge case is the no-argument EntranceAssessmentTest.login(). I am writing login("100001") in its place because the other tests use that account as the default student. I'm assuming the old no-arg form logged in that same student; I'll check EntranceAssessmentTest to confirm before relying on it. EntranceAssessmentTest itself probably needs to drop its own login and next helpers or delegate to the base ones. Unused TextView imports go away in each file. There is no new behaviour to test: the existing assertions on the 数学 row, the 数学能力测评记录 title and the empty message for 100002 must still pass unchanged.